Shadow skills pick the wrong hostiles and steer allies wrongly. Target selection checks whether the caster can attack a position, not whether it can actually reach that enemy. The alert skill overwrites allies' current target position instead of telling them where to head. Targeting should account for real reachability, and alerted mobs should move toward the one raising the alarm.

In the nearest-hostile search, each candidate passes if it is strictly closer than bestD, `caster.canAttack(e.pos)` is true, and `e.invisible <= 0`. Checking a position only asks whether that tile can be struck. It ignores the mob that stands there, so the caster can lock onto an enemy it has no way to engage. I'll switch to `caster.canReach(e)`, which takes the mob itself. That method is probably part of the wider change and still needs a look: it must keep the same meaning for adjacent and ranged cases. The strict `<` tie-break stays as it is.

In the alarm branch, each mob in `around` gets `setFoe(mob)` and then has `target` set to `mob.pos`. That assignment probably confuses the attack target with the movement goal. I'll set `other.goal = mob.pos` so they walk toward the alerter while the foe stays set. Tests should pin down two things. First, an unreachable closer hostile is skipped in favour of a reachable one. Second, alerted mobs get their goal set to the alerter's position.